In ServerUrls.getBaseUrl, every branch stores the chosen URL in a differently numbered throwaway local (str, str2, str3, str4), which makes the method harder to read. Each branch should use one clear name for the URL it returns, with no change in behaviour.

getBaseUrl picks between prodUrl and testUrl. An environment value of 0 gives prodUrl. A value equal to Environment2.altValue gives testUrl. Otherwise, SmartHomeSdk.sdkEnabled gives testUrl, and anything else falls back to prodUrl. Each branch copies the field into a local, calls AppMethodBeat.o(18430), and returns that local. The numbered str names say nothing about what they hold. The same cleanup is going into other classes, such as TTSPlayer's handleEvent and BelmeTraListener's constructor.

I am renaming each local to url. I keep the local, and do not return the field directly, because the assignment happens before the AppMethodBeat.o call and keeping that order leaves things exactly as they are. Each branch is its own block, so reusing the name url does not clash. The branch order, the conditions and the trace id all stay the same. A test only needs to pin down which URL comes back for environment 0, for altValue, for SDK enabled, and for the default case.